The driver list adapter loads each driver's photo through calls with single-letter, unclear names (C.a, J, x.NO_CACHE, y.NO_CACHE and a stream of a() and b() calls). Nobody can tell from reading it which call crops, fits, transforms or turns off caching, so it is hard to review or change. The same opaque calls appear in other screens and in the driver photo callback. The adapter should read in the image library's own documented vocabulary, and the photos, spinner and fallback icon must behave exactly as they do today.

Right now the adapter picks between two paths in onBindViewHolder. If getImageOfEmployee() is empty or "0", it hides imageProgress and loads the delivery_man drawable with a() (centre crop), the imageTransform, b() (fit), and then into messageIcon. Otherwise it shows the spinner and loads baseUrl plus "jsp/showimage.jsp?imageId=" plus the id. That path turns off the memory cache (x.NO_CACHE) and the network cache (y.NO_CACHE), fits, crops, transforms, and loads into messageIcon with a DriverImageCallback. The behaviour is fine. The problem is that none of it can be read.

I'm swapping each call for the Picasso name it stands for. C.a(context) becomes Picasso.with, the loader call becomes load, J becomes RequestCreator, a() becomes centerCrop, b() becomes fit, and the transform and target overloads become transform and into. x maps to MemoryPolicy and y to NetworkPolicy, so each NO_CACHE goes to memoryPolicy or networkPolicy. I'm keeping the call order and the split per call rather than folding them into one fluent chain, so the mapping is easy to check against the old code and nothing gets dropped, such as fit sitting alongside centerCrop.

The into overload takes a callback, so DriverImageCallback has to implement Picasso's Callback, and its a() becomes onError. Otherwise the adapter won't compile. Its fallback load gets the same renaming. Other screens that build driver photos, like live tracking, get the same treatment. A test should cover three cases: an empty id and "0" both hide the spinner and show the drawable; any other id shows the spinner and requests that URL with both caches off; and onError hides the spinner and shows the fallback drawable.